The Photos app has no library view that shows every image and video on the device together. Users want a single grid holding all their media, oldest first and opening at the newest, where tapping an item opens it in the detail page and they can swipe through the whole library.

Right now PhotoViewModel holds an imageList, a videoList, a recentlyDeletedList, an albumList and a documentList. Nothing holds images and videos merged into one list. The constructor also builds a bare `new LiveValue()` that it never assigns, so that value just gets thrown away. The detail page picks its source list by mode (3 for recently deleted, 4 for albums, and imageList otherwise). That means a page opened from a mixed grid would index into the wrong list, and any video positions would point at the wrong item.

My plan is to add a shared `mediaList` LiveValue to the view model. I'll put it in that unused constructor slot, so the field is created the same way as its siblings. The new library fragment reloads this list. DetailImageFragment gets a gallery mode that reads from it, and the Days-view open action looks up the tapped item's index in this same list. Because the grid and the detail page share one activity-scoped list, the index stays consistent between them. I also have to document that the list runs oldest first.

A test should check two things. Opening the detail page in gallery mode should show `mediaList` at the tapped position. And a null list, before the first load, should not crash the page.